The home tabs test reaches the third tab by setting the pager's current item directly, so it never checks that a user can actually reach "趣玩" from the tab indicator. The test should switch tabs the way a user does, by tapping the visible "趣玩" tab, and confirm that the pager lands on that page. Otherwise a broken or missing tab label could slip through.

Right now HomeTabsTest calls pager.setCurrentItem(2) and then waits for FunnyFragment to appear in the child fragment manager. It then checks that home_search_iv and homeMakeFriendEnterImg are visible. That proves the page content works, but it skips the indicator completely. If the "趣玩" label were missing or hidden, or if it were wired to the wrong page, the test would still pass. I want to go through home_tab_indicator instead. I'll use AppDriver.shownText to find the "趣玩" label that is actually displayed inside it, then tap it with AppDriver.tap. The earlier setCurrentItem(1) can stay, since that step is only there to check the visibility of the icons.

Tapping alone isn't enough, though. The wait that follows only looks for a FunnyFragment, and the pager may create that fragment ahead of time for a neighbouring page. So right after the tap I'll assert that pager.getCurrentItem() is 2, which pins the tap to the right page. The FunnyFragment wait and the visibility checks stay as they are. The other tests are being tightened too, for example MakeFriendFeedTest now goes back to the cards tab with pager.setCurrentItem(0) before tapping Bob's row.